Editing a dependency on the package properties Dependencies page changes the package's own dependency right away. That happens even if the user then cancels the dialog. Edits should stay pending and reach the package only when the user confirms with OK.

Right now initializeContents builds fListDependencies2 as a new HashSet wrapped around getPackage().getDependencies(). The set is new, but its elements are the package's own IPackageDependency objects. The edit dialog changes the dependency it is handed in place, so editing one on the page also edits the object the package holds. Cancel cannot undo that, because nothing was ever copied. Adding and removing are already isolated by the separate set. Only in-place edits leak through.

The fix is to copy each dependency into the page's set. For every dependency I build a new PackageDependency from its type, name, version comparator, version and source. This keeps the edit dialog unchanged. Making the dialog work on a copy itself would be the other choice, but copying once at the page boundary covers every edit path. The copies go into a HashSet, so I still need to check that PackageDependency's equals and hashCode match the original type's, so that apply and the disabled-dependency checks compare the same way. A UI test should edit a dependency, cancel, and then check that the saved dependencies are unchanged.